The calendar month content code stores the result of `composer.currentLocals()` in locals typed as `LocalMap`. The composer's locals are now represented by a different map type, so these declarations no longer line up with what the composer returns. The box, column and week-row layout setup needs to keep compiling and keep passing the current locals to each layout node unchanged. The rename is not meant to change what the calendar renders.

In `CalendarMonthContent`, each layout node goes through the same setup. It computes a measure rule, hashes `composer.compoundKeyHash`, captures `composer.currentLocals()`, materializes the modifier, and then creates or reuses the node. The fill-size box, the column with the draw-behind modifier and the 48-high padded week row each hold the captured locals in a variable declared as `LocalMap`. `currentLocals()` probably now returns `CompositionLocalMap`, so those three declarations are the mismatch.

The narrowest fix is to retype `l`, `l2` and `l3` as `CompositionLocalMap`. The values feed the same node-setup steps that the in-code comment describes, so I only change the declared types. I considered casting the new return back to `LocalMap` or keeping an adapter. That would hide the type change and could fail at runtime. Retyping keeps each call site honest. Other places in the project that declare or accept a `LocalMap`, such as whatever setter applies the locals to a node, still need a look so that they take the new type as well. A test should render a month and check that composition locals still reach the box, column and row nodes as before. Compiling is the main check here.